The "photos loaded" callback on PCUView, `onPhotosLoaded`, fires too early. Today it fires as soon as the photo slot at the last index finishes loading, even if earlier slots are still loading. Photo loads can finish in any order, so listeners often run while some photo views do not exist yet or have no touch and edit wiring. The callback should fire only after every photo slot that has a layer spec has finished loading, no matter which slot finishes last.

Right now each photo slot with a layer spec gets a `PCUPhotoView.setup` call with a load listener. When that listener's success path runs, it wires up the image tap and photo-changed listeners. Then it fires `listener.onPhotosLoaded` only if the captured `index` equals `photoIds.size() - 1`. That is the position of the slot in the list, not the order in which loads finish. If the last slot's image comes back before the others, the callback fires early. If an earlier slot finishes later, nothing fires again. Slots without a layer spec never call `setup`, so they must not be counted as pending.

I want to track completion per id instead. I'll keep a set of loaded photo ids and add each one in the success callback. Then I check whether every id in `photoIds` that has a `findLayer` spec is in the set. A plain counter compared to a precomputed total would be fragile: a slot reporting twice would throw the count off, and it would mean working out which ids have layers separately. A set keyed by id handles duplicates and skips layerless ids cleanly. The set has to be cleared wherever `photoViews` is reset, so that a fresh layout does not carry over stale entries. Once every slot has loaded, any later repeated success for a slot would probably fire the callback again. That may deserve a look, though it is no worse than before.

A test should load several slots with the last index finishing first. It should confirm that `onPhotosLoaded` fires exactly once, only after the final outstanding slot completes, and that slots without a layer spec are ignored.